The clean module's layouts (cache child rows, card, checkbox, drawable and tile list items, the dialog, the mode info and mode edit/list screens, group and mode items) have no entry in the shared resource-ID holder. Code that goes through that holder cannot inflate these layouts today. They need to be reachable there, and each value must stay equal to the real generated ID.

IntegerResIds is an abstract class of non-final static ints. Its doc comment requires each value to equal the integer resource ID of the same resource, and callers read the current value at run time. Today the existing entries, such as integerLowerW and integerLowerX, are hard-coded literals like 2131559049. There are no entries for the clean_* layouts, so whatever inflates them has no value to read from here. I could copy literals for the new layouts, as the existing fields do, but a literal goes stale as soon as the IDs are renumbered and then silently breaks the rule in the comment.

Instead I import com.velmero.launcher.R and set each new field from R.layout.clean_*, so the value always matches the generated ID. Because the fields stay non-final, they still cannot serve as switch labels, which matches the existing contract. The layout XML files probably come in the other changes, and callers such as the adapters and fragments need checking so they read these fields. A test should assert that each field equals its R.layout counterpart and that every layout inflates.